The cart page's UI state has an awkwardly named event property, `pageState`, on an object that is itself held in `pageState`, and several per-request API state fields have names that don't match how they're used. The favorites request should follow the new naming, so the state reads clearly and stays consistent across the cart view model.

Today `requestAllFavorites` updates the flow with `state.copy(pageState = PageEvent.GET_ALL_FAVORITES_RESPONSE_RECEIVED, favoriteListApiState = ...)` for both the success and error branches. So `pageState.update { it.copy(pageState = ...) }` reads as a state nested inside itself, even though the value is a `PageEvent`. The state class's fields are probably being renamed alongside this: `pageEvent` for the event, and `favoritesApiState` for the favorites result. The sibling extensions need the same treatment, for example `postEntriesApiState`, `lastViewedState` and `getVariantOptionsApiState`. Nothing compiles until every `copy` call uses the new names.

Here I only rename the named arguments. The `favoriteProducts.addAll` side effect and the `Success`/`Error` wrapping stay as they are. Observers that read `.pageState` or `.favoriteListApiState` on the state probably need updating too, and that still needs a look. A test should check that both the success and error paths emit `pageEvent = GET_ALL_FAVORITES_RESPONSE_RECEIVED` with the matching `favoritesApiState` variant.